The LUT response listeners are written against an HTTP client callback contract with unreadable names: the interface k_2, methods a and b, and fields like response.b and response.a.y. Nobody can tell what these mean, and they don't match the Retrofit API the rest of the networking uses. The listeners should read as plain Retrofit callbacks. Every success and failure path must behave exactly as it does today.

Today LutDataSimpleListener implements k_2 and has two overrides. Method a(h_2, t0_2) reads the body from response.b. Method b(h_2, Throwable) handles transport failure. When the body is null, it checks response.a.y to decide whether to call onDataUnavailable. These are a Retrofit Callback's onResponse and onFailure, with response.b being body(). From the way it is used, the response.a.y check is most likely errorBody() != null. I'm moving the listener onto retrofit2.Call, Callback and Response with the same logic.

I'm not adding any wrapper or adapter around the old types. The sibling listeners (query, post, data, name, camera) need the identical rename, so they all get it together. That keeps the interface they implement consistent. The branch structure has to stay exactly the same. A null body with no error body still reports nothing. onFailure still only reads the message and locks ThreadLock. Whatever enqueues these callbacks probably also needs a look, so that it passes a retrofit2.Call. A test should pin down four cases: a body with code 200 (silent), a non-200 body, a null body with an error body (onDataUnavailable), and a null body with no error body (no callback).